The learning test for an offline word being sent once the network returns handles its own plumbing. It fetches the connectivity service, saves the active network info, nulls it out through the Robolectric shadow, puts it back later, and reads the size of the app's offline request queue through a private helper. Other tests are starting to need the same "go offline / come back" step and the same queue count. Each test should be able to express those steps in one shared, readable way instead of repeating shadow and cache calls.

Today `wordLearnedOfflineIsSentWhenTheNetworkIsBack` gets a `ConnectivityManager` from the learning screen. It keeps the current `NetworkInfo` in a local, sets the active network info to null through `shadowOf`, and restores the saved value after the remember click is queued. Its private `queued()` wraps `BritetoData.getCachedRequests().size()` and turns any exception into an `AssertionError`. None of that is about learning; it is test scaffolding that belongs beside the other person-like actions in the `Screen` helper.

I'll move both pieces into `Screen`. `offline(boolean)` takes the connectivity service from `RuntimeEnvironment.getApplication()` rather than from a particular activity, so a caller needs no screen in hand. It stores the online `NetworkInfo` in a static field when going offline and puts it back when coming online. `queued()` moves over unchanged and becomes public. The catch is that the saved network info is static state: calling `offline(false)` without an earlier `offline(true)` would set whatever is stored, possibly null. Calling `offline(true)` twice would overwrite the saved value with null. Callers should pair the calls. I'm also assuming the application context returns the same `ConnectivityManager` the activity saw; that probably holds under Robolectric, but it deserves a check.

The learning test then only calls `Screen.offline(true)`, clicks, awaits `Screen.queued() == 1`, and calls `Screen.offline(false)`. It drops its connectivity, `NetworkInfo`, `Context`, `shadowOf` and `BritetoData` imports. The assertions stay the same: the queue drains to zero and the Food themes list shows "33%\nFruit". That keeps pinning the real behaviour, which is a word learned offline being queued once and delivered later.